Our view models still build their event-driven results with the old static `Transformations` helper. That form no longer fits the lifecycle library we are moving to. `MyReservationsViewModel` and the other view models should compile against it while keeping the same reload behaviour.

`loadReservationsResult` is built by handing `loadReservationsEvent` to `Transformations.switchMap` together with a `MyReservationsSwitchMap` instance. Posting a value on the event, even null, probably swaps in a fresh source, so only the latest load reaches observers. With the newer lifecycle artifacts, switchMap is exposed as a Kotlin extension on `LiveData`, so I'll call `loadReservationsEvent.switchMap` and import the extension instead of `Transformations`. The extension takes a Kotlin function rather than the old function object, and `MyReservationsSwitchMap` probably implements that old interface. So I'll pass a bound reference to its `apply` method. Rewriting the helper as a lambda would be a larger change than this migration needs.

The same edit has to happen in every view model that uses `Transformations.switchMap`. That includes the inline-lambda ones, and `HomeFacilityListViewModel`, which wraps its own helper the same way. A test should check that each post on `loadReservationsEvent`, including null, triggers a new load, and that only the newest result is emitted when loads overlap.